Robolectric tests that use createComposeRule have to register a ComponentActivity with the shadow package manager, because the app manifest does not declare one. Today each test class writes out that setup inline as an anonymous rule. The workaround should be a shared, reusable test utility so that any module's Compose tests get the same host setup without copying it.

In DesignSystemStringsTest, the order-0 rule is an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent on a ComponentName for ComponentActivity. It has to run before the order-1 createComposeRule, because that rule launches its content in a ComponentActivity, and Robolectric won't resolve the activity unless it is registered. The logic is correct, but it sits inline with its own comment and imports, so every other Compose test under Robolectric probably carries a copy of the same block.

I'll move it into a ComposeActivityRule class in the com.garneto.testing package. The class behaves exactly like the anonymous rule, and the explanatory comment, with a usage example, becomes its KDoc. The test then keeps order 0 for the host rule and order 1 for compose, so nothing changes at runtime. I'm choosing a rule over a Robolectric config or a test-only manifest entry because a rule stays explicit and opt-in per test. The unused imports for Application, ComponentName, ComponentActivity, ExternalResource and shadowOf come out of the test. ApplicationProvider and Context stay, since the test still uses them. The module needs a test dependency on the testing module, and that wiring still needs a check. The existing test covers it: it should pass unchanged.